The auth2 API interfaces (AuthApi, and its siblings like HelloApi and LogoutApi) annotate their calls with a custom BaseUrl annotation instead of a Retrofit HTTP method. The calls should be declared as standard Retrofit POST requests with a body, so they work with stock Retrofit.

Right now AuthApi declares login, authenticate and register with @BaseUrl("./") from app.http, each taking an @Body request object. Retrofit expects a method annotation such as POST on every service method, and since each call sends a body, POST is what they need. Swapping the import for retrofit2.http.POST and keeping the same "./" relative path should keep each call pointed at the same path while relying only on Retrofit's own annotations. Return types such as Call2<RegistrationRequest> and Call2<SingleResultResponse> stay the same.

Every interface that uses the old annotation needs the same treatment: the Java ones in auth2, checkout2 and dynamicform switch to @POST. The Kotlin files can simply alias the import as BaseUrl, which keeps the annotation sites untouched. I still need to check whether anything else depends on app.http.BaseUrl. A test should build each service through Retrofit and check that calls like login go out as POST with the JSON body at the expected relative URL.